The room API crashes with NullPointerExceptions when WebRTC callbacks arrive at awkward times. This happens when a callback fires after the room client has gone away, before or after a listener is registered, or for a stream that doesn't map to a known peer. Examples include ICE connection state changes, remote stream arrivals, stats reports, participant-published events, and closing the peer connection. These are asynchronous events that can race with teardown. When the expected objects are missing, the SDK should quietly skip the work instead of crashing the host app.

Several callbacks in NBMRoomAPI assume objects that may not exist. closewebRTCPeerInternal checks that webRTCPeer is non-null but then calls roomClient.getRoom() without checking roomClient, even though its own comment says closeAll needs a non-null room client. The ICE connection handler calls listener.onRemotePeerConnected in the CONNECTED branch and listener.onRemotePeerDisconneted in DISCONNECTED without checking listener. The remote-stream-added path calls getPeerByStreameId and immediately calls setAudioTrack on the result. The comment there already says that lookup returns null for an unknown stream id or a missing room. The stats handler guards peer but not listener, and the participant-published handler calls listener unconditionally after the local-peer check.

All of these run from WebRTC or signalling threads. They can fire after teardown has started or before the app has set a listener. So the cause is one pattern: unchecked dereferences on asynchronous paths. I'll use the narrowest fix, a local null check at each use site. For the two remote-stream branches that means an early return when peer is null, because nothing useful can be done for an unknown stream. I'm not making listener non-null with a no-op default or restructuring the lifecycle. Other code may rely on the existing null checks such as `listener!=null`, and that larger change would alter semantics in places I'm not touching. The video branch already reads this.listener after its own surrounding checks, so I only need to guard the peer there.

On edge cases: in the DISCONNECTED case I put the listener check first in the condition, so skipping the callback doesn't change the comparison logic. The CONNECTED branch still calls iceReconnectedTimer for the local peer whether or not a listener exists, and only the remote-notification else becomes conditional. Some paths still dereference getRoom() and getLocalPeer() without checks, including the ICE handler's own use of roomClient. Whether those can be null probably needs a separate look; I'm leaving them as they are.

Tests should cover each scenario. Deliver ICE CONNECTED and DISCONNECTED for a remote connection with no listener set and confirm nothing throws. Deliver a remote stream whose connection id has no matching peer and confirm no listener call is made. Call close with a null roomClient. Deliver stats and participant-published events with a null listener. With a listener present and valid peers, the existing callbacks should still fire exactly as before.